The class that handles camera and gallery results and balloon-hint dismissals for the resize-photo screen is named ResizeActionListener. That name hides what it is: a per-screen callback that serves both as an activity-result callback and as a dismiss listener. Next to other listener classes in the same package, it reads as a generic action listener. I want it renamed so the name ties it to the resize-photo screen and says it is a callback. Everything that refers to it must be updated, with no change in behaviour.

ResizePhotoActivity creates this class in three places. In onCreate it registers the camera launcher with action 0 and the gallery launcher with action 2, both through registerForResult with a LaunchContract. In the hint setup it sets the first BalloonPopup's dismissListener to an instance with action 1. Inside the class, the FIRST_DISMISS branch creates a second instance with HINT_DISMISS to chain the hint on switchModeButton. The class implements both ActivityResultCallback and DismissListener and switches on its action field. "ActionListener" fits neither role, so I am renaming it to ResizePhotoCallback, which names the screen and the kind of object it is.

I am doing a pure rename rather than splitting the class into separate result and dismiss handlers. A split would change the structure and the dispatch, when the only complaint is the name. The action integers stay exactly as they are: 0 and 2 for the launchers, 1 for the first dismissal. The constants CAMERA_RESULT and FIRST_DISMISS are unchanged.

The class file moves to match the new name, and its declaration, constructor and internal self-reference all change. In the activity, the import, the three constructor calls and the comment that mentions the class by name also need updating. I should probably search the whole project for any remaining references to the old name, such as other activities, proguard rules or string references, before I finish. The project compiling is the main check. A manual run should confirm that camera and gallery results still land and that the two-step hint still chains after the first one is dismissed.